The location-choosing view model decides which activity result it got by comparing request codes against the bare numbers 300 and 500. These can silently fall out of step with the codes the subway and address search screens are actually launched with. The result handling should stay tied to the real request codes.

In the activity-result handler of RealtyChooseLocationViewModel, a result with RESULT_OK is dispatched on requestCode. The literal 300 means the subway selection screen and 500 means the address search screen. Everything else in those branches already refers to the activities' own constants, such as SubwayActivity.EXTRA_ITEMS and LocationSearchActivity.EXTRA_LOCATION. So the request codes are the only part still hard-coded. If someone changes the value used when starting either screen, its result would fall through the when and be dropped without any error.

I'll compare against SubwayActivity.REQUEST_CODE and LocationSearchActivity.REQUEST_CODE. That keeps the code's meaning next to the screen that owns it, the same way the extras already live there. I still need to check that those constants exist with the values 300 and 500, and that the code launching each screen uses them too. Since no other file is meant to change, the constants probably already exist; if not, they have to be added. The branch bodies stay as they are. A test should confirm that a RESULT_OK result with each screen's request code still updates the subway items or the location subject.